The manage-account screen no longer builds against the current navigation, compose-view, lifecycle and top-bar APIs. It still refers to the screen singletons by a lowercase `instance` field. It calls a compose-view helper and a top bar by names that no longer match. It also passes an untyped null lifecycle owner when collecting state. The screen should compile again and behave exactly as before. That means the same analytics events, the same navigation to the phone-number and privacy screens, the same composable keys, and a top bar driven by the loading flag.

Right now the fragment handles `OnPhoneNumberPressed` and `OnUserPrivacyPressed` by tracking an analytics event and navigating to `EditPhoneNumberScreen.instance` or `PrivacyScreen.instance`. `onCreateView` builds its view through `ComposeViewUtils.createComposeView`. The state lambda collects `getViewModel().getState()` with `collectAsStateWithLifecycle`, passing a bare null in the lifecycle-owner slot. The top bar is drawn by `TopAppBarKt.TopBar`. None of these references line up with what the surrounding code now exposes. The singletons use the `INSTANCE` field convention, as `ResetStateReducer` also has to switch from `PrimerState2.Initial.instance` to `INSTANCE`. The helper with this argument shape is `createComposeViewWithState$default`. The top bar composable is `TopAppBar`.

The null argument is a separate problem. `collectAsStateWithLifecycle` probably has more than one overload whose second parameter is a reference type, so a bare null is ambiguous. `RegistrationViewModel.getState()` is also moving from a `MutableStateFlow` to a plain `StateFlow`, and `ManageAccountViewModel` now overrides it as a function. That is worth checking against the overload I intend to hit. I'll cast the null to `androidx.lifecycle.LifecycleOwner` so the overload with the lifecycle owner is chosen, and keep the same trailing arguments (composer, 8, 7).

I want the smallest fix, not a rewrite of the screen. The arguments to the compose-view helper stay exactly as they are: this, null, the state lambda, the two `composableLambdaInstance` entries keyed -1307942400 and -1776648784, null, 17, null. The comment there says those keys must equal the keys that `ContentLambda` and `TopBarLambda` trace with, so I leave them untouched. For the top bar I change only the callee name. The title from `stringResource(ResourceIds.manageAccountTitle, …)`, the loading flag from `state.getValue().getLoading()`, the fresh `BackLambda`, and the masks 0 and 46 all stay the same.

Other code moves along with this. `ManageAccountSingletons` stops going through `.c()`, `.l()` and `StringResources_androidKt.a`, and uses the named typography getters and `stringResource` instead. `HasRegistrationViewModel` gains a `viewModel()` accessor that `ManageAccountViewModelFactory` calls. A small Kotlin file adds a `RegistrationViewState` builder with the argument names `ManageAccountViewModel` passes, plus the `map(UserProfile)` helper. `RideUpdatesFragment` switches from `navigateBack` to `navigateUp`. The location permission action moves to the runtime-permission library's `askPermission` and `PermissionException`. I still need to confirm that the other event branches in this fragment resolve cleanly, including the concessionary-fare one that carries the support address and `EditNameFragmentFactory.create()`.

A test, or at least a manual check, should pin down several things. Tapping the phone-number entry tracks `AccountEditNoCtaTap` and navigates to the edit-phone screen. Tapping privacy tracks `PermissionCtaTap` and opens the privacy screen. The top bar shows the manage-account title and reflects the loading state from the view model. State collection stays lifecycle-aware, meaning it stops when the view is not started. Compiling the module is the first gate, because the current failure is about unresolved names and not about runtime behaviour.